The user-detail bottom sheet in the chatroom reports the moderator's choice to its host through a callback interface with the terse names block, setRole and remove. These names don't match the event-style callbacks the host screens are being moved to. Hosts should implement `ViewUserListener`, with `onBlockUser`, `onChangeRole` and `onUnblockUser` covering the block, change-role and remove-from-chatroom actions. Each button should behave exactly as it does now, including closing the sheet. This keeps the contract between the sheet and its hosts readable and consistent.

Today `ViewUserBottomSheetFragment` defines `UserActionListener` with `block`, `setRole` and `remove`, and keeps a nullable `listener` of that type. `btnSetRole` calls `setRole`. `btnAction` has two branches: one calls `remove` and the other, whose text is set to `ResourceIds.block`, calls `block`. In every case the call only happens inside `clickedUserInfo?.let`, and `dismiss()` runs afterwards regardless. The wiring is fine; what I'm changing is the names hosts have to implement. I want `ViewUserListener` with event-style methods that take a `userInfo` parameter.

The rename is mechanical. `setRole` becomes `onChangeRole` and `block` becomes `onBlockUser`. The remove branch maps to `onUnblockUser`. That name reads ambiguously next to what the button actually does, so I'm adding a comment on the method saying it removes the user from the chatroom, so implementers don't take it for lifting a block. I'm not touching the null-info behaviour: the sheet still closes with no callback when `clickedUserInfo` is absent. While I'm in `onCreateView`, I'll also switch `binding.getRoot()` to the Kotlin property `binding.root`. It returns the same view.

Every class that currently implements `UserActionListener` has to move to the new interface and method names, or it won't compile. I still need to check how `listener` gets assigned, whether from the parent fragment or the activity, and update that cast too. A test should open the sheet with a `ChatroomUserInfo` and check three things. The set-role button calls `onChangeRole` with that info, the block-labelled action calls `onBlockUser`, and the remove action calls `onUnblockUser`. Each should then dismiss the sheet. With no user info passed, the sheet should dismiss without calling any callback.